The message list screen still sends its REST requests over plain HTTP. This covers loading the home message list, liking, deleting and collecting a message. The rest of the app is moving its API calls to HTTPS, for example in the message detail screen. This screen should do the same so that every request it makes travels over an encrypted connection. Host, paths, parameters, request methods and response handling should stay exactly as they are today.

Right now MessageListFragment builds four MultipartJsonRequest objects with hard-coded "http://" URLs on the same host. The like request has extra code 215, the home message list fetch has 100, delete has 115 and collect has 210. Each passes a single response handler as both listener and error listener. Other screens, such as MsgDetailActivity, are getting their URLs switched to "https://". If this fragment is left alone, one screen would still talk to the server unencrypted.

The smallest change is to switch the scheme in each of the four literals from http to https and leave the methods (0 for the GET list, 1 for the POSTs), handlers and params untouched. The URL strings being scattered suggests pulling them into a shared base-URL constant. But other files are getting the same literal-by-literal edit, and a constant would be a wider refactor touching every caller. So I keep this change to the scheme only. I also need to check that the host actually serves these paths over HTTPS with a valid certificate. If it doesn't, every request here will fail and go to the error handler. Any redirects from http to https that the server sent before would stop being relevant.

Beyond this file, I should search the project for any remaining "http://" API literals so nothing is missed. A test should check that each request queued from this fragment uses the https scheme and keeps the same path, method and extra code.